Loading a saved diff back into the editor leaves the file's end position wrong: it builds on whatever state the editor already has and ends one past the real last byte after inserts. A damaged or truncated diff file shows a raw I/O message. Loading should give the true end position and report a bad diff in a clear, localized message.

`loadChanges` currently seeds `offset` from `this.maxPosition`, so whatever edits are already applied get counted again on top of the diff being read. Positions here are inclusive: a `Change` covers start..end with `getLength()` equal to end − start + 1, and a cleared `EmptyBlock` runs from 0 to −1. The starting point should therefore be the last byte of the underlying file, `this.file.length() - 1`. For an empty file that gives −1, which matches the cleared-block convention. When an insert starts past `offset`, the code moves `offset` up to `insert.getStart()` and then adds the length, which lands one past the insert's last byte. Moving up to start − 1 instead puts it on that last byte. The other block types in the switch probably need a look under the same inclusive rule.

When an `IOException` occurs, the code currently passes the raw exception message on to the user. I will show the localized `R.string.diff_format_error` instead and keep the exception as the cause. Saving now calls `Change.toBytes()`, which replaces `toByteArray`. A test should save a diff containing an insert placed beyond the file's end, reload it and check `maxPosition`. A second test should load a truncated diff and check that the error shown is the format-error string.